Opening an existing second-hand-house customer need for editing has two faults. If the stored total price or area is a picker id rather than a "min-max" range, the screen crashes while filling in the form. Also, the region the user saved for that need is overwritten by the cached current location, so an edit can quietly change it. Editing should show the stored values without crashing and keep the saved region. New needs should still prefill the region from the cached location.

The restore block splits the stored total_price and area on "-" and passes strings[0] and strings[1] straight to rsbTotalPrice.setValue and rsbArea.setValue. A value with no "-" in it, such as a picker id, splits into a single element, so reading strings[1] throws an out-of-bounds exception and the fragment fails. I'll call setValue only when the split gives more than one part. Otherwise the range bar keeps its current position, and etTotalPrice and etArea still get the raw stored text. The empty-value branch, which resets the bar to the resource bounds, stays as it is. The comment on this block needs a clause saying what happens to a value without "-".

The region problem comes from ordering. initCurrentAddress runs after the restore and writes the cached location into mMap whenever all three names resolve to codes, so it replaces the stored region during an edit. I'll use setUpType, which is probably empty for a new need and set when editing. Only when it is empty will initCurrentAddress run. Moving the call ahead of the restore would also stop the overwrite, but a need stored without a region would then pick up the cached location during an edit. The guard is simpler. I still need to confirm that setUpType really is empty for every path that creates a new need. The comment above the call changes as well.

Tests should check four things. An edit with "100-300" sets the bar to 100 and 300. An edit with a value that has no "-" fills the text field without crashing. An edit keeps its stored region code. A new need still takes the cached region.